In the single-sport stats card, the expected-finish row can stay hidden even when the participant's summary has an estimated finish time. This is likely to happen once the card has been shown without an estimate. The row should appear whenever an estimate exists, so viewers can see the expected finish time and its accuracy.

In SingleSportStatsCard, the comment says the finish holder shows only when an estimate exists and is hidden otherwise. When estimatedFinishTimeUtc is non-null, the code fills singleSportCardExpectedFinish and singleSportExpectedFinishDescription. It also toggles the description's visibility based on accuracyInS. It never sets the holder, participant_activity_card_during_stats_finish_holder, back to VISIBLE. The hiding probably happens in the else branch, which I still need to check. If so, once a summary without an estimate has hidden the holder, a later summary with one fills in text inside an invisible container.

The fix is to set the holder to VISIBLE at the top of the non-null branch, next to the text updates. That matches the GONE side and keeps the description's own visibility rule unchanged. A test should bind a summary with no estimate and then one with an estimate, and assert that the holder is visible and the finish text is filled. It should also check that the holder is still hidden after binding a summary with no estimate.